When the BuddhistMusic download folder is empty, the downloaded-songs tab never fills. Downloading the first song from the list does not make it appear in the library tab, so a new user sees nothing. The first download should show up just as later ones do.

In BuddhistHelper.getSongDownload, songListDownloaded is only created, and ifLoadSongListener.onLoadSuccess only called, inside the branch where the folder listing is non-empty. With no files, the list keeps whatever it held before, possibly null, and the listener never hears about it. The download flow probably relies on that reload to add the new song to the library page, so the very first download is lost. The current test hides this because it seeds the library with "amitabha.mp3" before downloading.

The fix is to create the list before the size check and call onLoadSuccess with the empty list in an else branch. That way every reload resets the list, and an empty folder also tells the UI. I'll leave the per-file callback inside the loop alone. I'll change the test to start with an empty library, drop the seeding, and check three things: the downloaded bytes match, songListDownloaded.get(0) points at "heart sutra.mp3", and the library page shows exactly "Heart Sutra".